SignInHelper is the last piece still tied to the old string-decoding helper and to the CipherUtil hex routines. The surrounding code now resolves its strings through the build-level decoder, so this class is out of step and will stop compiling once the old helpers go away. I want SignInHelper to use the same string decoder as the rest of the app and a standard hex codec. Encrypt and decrypt must behave exactly as they do now: the same hex text format, and values produced before the switch must still decrypt.

SignInHelper builds its cipher from strings that come out of `Strings.StringDecoder.decode`. That covers the `secretKey`, `fallbackKey` and `initVector` constants, plus the algorithm name for `SecretKeySpec` and the transformation passed to `Cipher.getInstance` in both the decrypt and encrypt paths. The hex step comes from CipherUtil in each direction, through a different accessor. Decrypt calls `CipherUtil.getDefault().decodeHex(text)` before `doFinal`. Encrypt prepends `ivBuf` to the ciphertext and passes the result to `CipherUtil.getInstance().encode(newSrc)`, then turns those bytes into a US-ASCII string.

The other classes being touched alongside this one, such as the ad view, the device JSON builder and the SDK initializer, all import `app.build.FogStringDecoder` instead of `Strings.StringDecoder`. Their call shape is the same, `decode(byte[], byte[])`. So in this class I only need to swap the qualifier on each call. I'll use the fully qualified `app.build.FogStringDecoder` name so I don't have to add another import. The byte tables passed in stay exactly as they are.

For hex I'll use commons-codec's `Hex` rather than keep CipherUtil or write a hand-rolled loop. It's a well-known codec, and it lets this class stop depending on CipherUtil, which probably no longer fits the refactored utility layer. Decrypt becomes `Hex.decodeHex(text)`. That assumes the `String` overload, which only exists in newer commons-codec releases, so I still need to check which version the build resolves and that the dependency is declared for this module. Encrypt becomes `new Hex().encode(newSrc)`, which returns ASCII hex bytes, so the existing `new String(..., US_ASCII)` still works.

The subtle part is format compatibility. commons-codec encodes in lowercase. It decodes either case, but it throws `DecoderException` on odd-length input or characters that aren't hex. Those failures land in the existing `catch (Exception e)` blocks, so callers see the same failure path as before. I still need to confirm that CipherUtil's encoder also produced lowercase, unseparated hex. If it didn't, any stored or server-side value compared as text could change. Decoding previously stored values should be fine either way, since `decodeHex` is case-insensitive. The `computeSeed` and `markStep` calls stay where they are.

A test should round-trip a known plaintext through encrypt and then decode the output with `Hex`. It should check that the first bytes equal the IV and that the string is even-length lowercase hex. It should also take a hex string produced by the old CipherUtil path, if one is available, and check that `decryptAscii` returns the same plaintext. Malformed input, meaning odd length or non-hex characters, should go through the existing exception handling and not escape the method.